In the service-term binding, the local holding the visibility of the additional-terms text view is called textView3Visibility. That name says nothing about which view it drives or why. The name should match the field it feeds, tvAdditionalTerms, so the visibility logic reads clearly. The same kind of renaming is being done across the other binding classes. Behaviour must not change.

In the rebind path, ServiceTermBindingImpl computes a local int from whether the uuid is empty. It is 8 (GONE) when empty and 0 (VISIBLE) otherwise, and it falls back to 0 in both else branches. Under the 0x38 dirty mask it is passed to tvAdditionalTerms.setVisibility, alongside the title text. The trouble is only the name textView3Visibility, which probably points at a generic view id and not the additional-terms view. Anyone reading has to trace the local down to the setVisibility call to learn what it controls. I will rename it to tvAdditionalTermsVisibility everywhere it is declared, assigned and read. This follows the matching cleanup in MainGlucoseBindingImpl, where fourth, fifth and eighth visibility become eatThird, eatFirst and eatSecond.

I am deliberately not turning the 8/0 literals into View constants, and not reshaping the branches. Keeping the edit to the name alone means the dirty-flag masks, the default values and the uuidEmpty ternary stay exactly as they are. Every assignment site has to be covered, including both fallback zeros, or the code will not compile. That is the main thing to check. A test, if one exists, should confirm that tvAdditionalTerms is GONE for an empty uuid and VISIBLE otherwise, and that the title text is unchanged.